The per-user session type is named ProfileSession2. The name is opaque and says nothing about its role, and callers across models, uploads, search and region requests take it. Rename it to something descriptive of a user's session context, so signatures read clearly and new code stops copying the unclear name.

ProfileSession2 is passed around as the user's environment. AdvancedModelUserProxy stores it in _environment and takes it in its constructor alongside userId. MediaUploader reads getEndpointInfo() from it and also downcasts a ProfileAccess to it in transfer. The "2" suffix tells a reader nothing, and I can't tell from the code why it is there. I am renaming the type, not changing behaviour, so a plain rename is cleaner than adding a wrapper or an alias.

Because the type appears in imports, fields, parameters and casts across many files (MomentModelFactory, VocabBindings, the search sources, GetCountryAreaRequest and more), every reference has to move together or the build breaks. Anything that names it reflectively or by string probably needs a look. The constructor behaviour stays the same, including the NumberFormatException from Long.valueOf on a non-numeric userId. A clean compile and the existing tests passing are the real check, with no new behaviour to pin down.